Every stub-server test class, including LoginTest, repeats the same setup and teardown: a static GameServerStub field, a @BeforeAll that starts the stub and an @AfterAll that closes it. I want that lifecycle defined once and shared, so tests stay short and a fix to startup or shutdown applies everywhere.

Right now LoginTest, like ChannelTest, PingTest, TimerTest, the match tests and the others, declares `static GameServerStub stub`. It fills that field in a @BeforeAll by calling `StubGameServer.start()` and closes it in an @AfterAll. The tests then pass `stub` to `StubGameServer.builder(stub, false)` and call `StubGameServer.connect`. The boilerplate is the same in every class. The cause is simply that no shared base holds it. StubGameServer is already the helper that every test uses, so the natural place for the lifecycle is there. Each test class can extend it and inherit a protected static `stub` together with the @BeforeAll and @AfterAll methods. JUnit 5 runs inherited static lifecycle methods for each subclass, so every class still gets a fresh stub.

StubGameServer therefore has to gain that field and the two annotated methods. Its existing static `start`, `builder` and `connect` keep working, and the explicit `StubGameServer.` qualifiers in the tests remain valid. A shared static field lives on the base class, not on each subclass. That is fine when test classes run one after another, but parallel class execution would let them overwrite each other, so I need to check that parallel execution is off. I also drop the now-unused AfterAll, BeforeAll and GameServerStub imports. The existing tests, run unchanged, should show that the stub still starts before and closes after each class.